Several names in the media stream manager mislead readers. The video codec field is called "encoder" even though video frames are decoded through it, and some audio fields and frame-timing variables are named for roles they do not have. Names should say what each thing actually does, with no change in behaviour.

In the video thread, `manager.encoder` is the `NativeMediaCodec` that binds the surface, turns H.264 into RGB with `h264ToRGB`, and reports the resolution. The same object also encodes PCM for audio. So "encoder" is wrong for this path; it is the manager's general codec. I am renaming the field to `codec` in `MediaStreamManager`, and every use here has to follow: `bindSurface`, `h264ToRGB`, `getResolution`. The logic around them stays as it is: the surface-change check, the `lastDecodeMs` timestamp, and the `lastWidth`/`lastHeight` comparison.

This is a rename only, so it fits with the other clean-ups in the manager: `aacEncoder`/`aacDecoder`, `adtsEncoder`, `frameMs`/`framesPerSecond`, and the holder's `bindSurface`/`clearSurface`. The field is package-private, so other classes in the package probably refer to it as well. I still need to search the project for `encoder` and for the old holder method names so nothing is left dangling. A compile plus the existing decode and playback checks should confirm nothing changed.